The shared callback holder used by the video player screen and the player route hands out its singletons under names like route6 through route13. Most of them are not routes at all. They are slide offsets for the brightness and volume panels, or layout constraints for the player, the panels and the indicator. Reading the player screen means checking comments or the index switch to learn what each one does, and the comments themselves talk in route numbers. The names should say what each instance is for, so the screen and navigation code read correctly without cross-referencing indices.

Right now the player screen content pulls every offset and constraint callback from NavRouteFactory by numbered field. The player modifier uses route9. The brightness panel uses route10 for its enter offset, route11 for its exit offset and route12 for its constraints. The volume panel uses route13 for enter, route6 for exit and route7 for constraints. The indicator uses route8. The comments then explain the behaviour in those terms, saying that route10 and route11 both give -300 and that route13 and route6 are both +300. So the reader has to trust the comment or open the index switch in offsetFor, constrain and c to check which branch each number hits.

The cause is simply that one lambda class serves three jobs, selected by an integer index, and its fields were named after the least representative of those jobs. Only indices 1, 2, 3 and 5 are used as player route transitions in the navigation graph builder. Indices 0 and 4 are probably the slide offsets those transitions use. Everything from 6 to 13 belongs to the player screen layout.

I considered splitting the class into separate offset, constraint and transition classes, since the index switch suggests three natural types. That would change the interfaces each instance implements and risks altering behaviour in three dispatch methods. The header comment also warns that callers pick instances by field, and renumbering breaks them. Renaming the class and its fields while keeping every index and constructor argument identical is the low-risk step. It fixes readability without touching dispatch. So I'll rename the class to PlayerTransitionAndLayoutSpecs and give each field a role-based name: playerConstraints for 9; brightnessPanelEnterOffset, brightnessPanelExitOffset and brightnessPanelConstraints for 10 to 12; volumePanelEnterOffset, volumePanelExitOffset and volumePanelConstraints for 13, 6 and 7; indicatorConstraints for 8; and slideIn, fadeOut, fadeIn and slideOut for the route transitions.

The main edge case is getting a mapping wrong. Swapping an enter and an exit field, or pointing a constraint at the wrong index, would compile cleanly and only show up as a panel sliding from the wrong side or a misplaced view. I need to map each new name to exactly the index the old field had. route6 stays as the volume exit and route13 as the volume enter, even though they are not adjacent. The existing comments about -300 and +300 stay true. They just need rewording to refer to the panels' enter and exit offsets instead of route numbers. The 500 ms enter duration, the 200 panel size and the fade-only indicator are unchanged.

Beyond this screen, the navigation dispatch that registers player_route has to switch its import and its four transition references to the new names. Any other users of the old class name also still need a look, since the class itself is being renamed and moved. The class comment should describe all three roles, and the note about renumbering should stop saying "route".

For tests, the useful pin is that each named field keeps its index. playerConstraints.index must be 9, volumePanelExitOffset.index must be 6, and so on. The brightness enter and exit offsets should also produce the same negative value, and the volume ones the mirrored positive value. A screenshot or UI test that checks the brightness panel enters from one side and the volume panel from the other would catch a swapped mapping that a compile would not.